When copying the bundled lpr.key asset to a file in the printing screen, an exception during opening, reading or writing leaves the input and output streams open. Both streams should be released on every path, including failures, so file handles are not leaked.

Right now the copy in PrintingActivity declares `is` and `os` inside the try block. It opens the asset and a FileOutputStream on `str`, copies in chunks of up to 1024 bytes, and closes the streams only at the end of the happy path. If `getAssets().open`, the FileOutputStream constructor or any read or write throws, control jumps to the catch. That catch only prints "lpr.keyis not found", and whatever was already open is never closed. For example, if the asset opens but the output file cannot be created, `is` leaks.

I'll move both declarations above the try, initialized to null, and add a finally that closes `os` and then `is`. Each close gets a null check and its own try/catch, so one failing close does not skip the other. I'm choosing this over try-with-resources because the project's minimum Android API level probably does not allow it, and I still need to check that. I'll keep the existing closes inside the try. A second close in the finally should be harmless for these streams, and any exception from it is ignored. A test should check that both streams end up closed when reading or writing fails partway through, and that the normal copy still produces the file.